In a conversation, a message from me should be labelled "Me" and one from anyone else should show that sender's phone number. Today a null or non-numeric sender ID breaks the row: the exception is caught and the row comes out null. IDs should be compared as text, case-insensitively.

Right now the adapter's getView logs the sender ID directly. It then runs both the session's user code and the row's getSenderId through Integer.parseInt and compares the numbers. That treats "007" and "7" as the same ID. If a sender ID is null, or is not a number, the log call or the parse throws. The surrounding catch then turns the whole row into null instead of showing the message. IDs are identifiers, not quantities, so I'll compare them as strings with equalsIgnoreCase on the user code. A null sender then simply doesn't match and falls to the phone-number branch.

The sender log needs a string concatenation so that a null logs as "null" instead of throwing. The user code is still dereferenced, so it is probably assumed to be non-null; that needs a look. One behaviour changes: zero-padded IDs no longer match the unpadded form. A test should check three cases: my own message shows the Me label, a message with another sender shows the phone number, and a message with a null sender still renders.